The multiblock machines (fabricator, reaction chamber and ore drill) can be placed and their structures formed, but a player who uses a formed machine gets no interface. There is no way to load inputs, watch progress or take out results, so the machines cannot be used in play. Each of the three should open its own menu when used, the same way the chem lab or explosive charge already does, on both server and client.

The menu-type registry already follows a single pattern. Each entry calls register with a name, the block entity class and the menu's constructor. Going by the class comment, the client rebuilds the menu around the block entity found at a BlockPos carried in the buffer. The multiblock master block entities are being registered as block-entity types under "fabricator", "reactionchamber" and "ore_drill". The matching FabricatorMenu, ReactionChamberMenu and OreDrillMenu classes exist in ixvono.menu. Nothing registers a MenuType for them yet, so opening a screen for a formed machine has nothing to point at. The fix is to add three entries through the same helper. The type is keyed on the master class, FabricatorMasterBlockEntity and the others, and not on MultiBlockMachineSlaveBlockEntity. Only the master holds inventory and energy, so a menu has to rebuild around it even when the player clicks a slave part. That redirect to the master probably belongs in the block or slave code, and I still need to check it there. I'm keeping the registry names the same as the block and block-entity names, including the unseparated "reactionchamber", so lang keys and screen bindings stay consistent.

Other places need to change with this. Client screen registration has to bind each new type to its screen, FabricatorScreen and the others. The blocks' use handlers have to open the menu only when the structure is formed. A test should use a formed fabricator and check that a menu of the FABRICATOR type opens. It should also check that an unformed structure opens nothing.